In the fire screen's click handler, the brightness and speed plus/minus buttons each store the new progress in a throwaway local (p, p1, p2, p3) before passing it to the seekbar. It's noise that makes a simple step harder to read. Tidy it so each step reads as one statement, with no change in behaviour.

Right now each of the four cases (iv_sub_light, iv_add_light, iv_sub_speed, iv_add_speed) reads the seekbar's current progress, adds or subtracts 1, stores it in a local int, then calls setProgress with that local. The locals are used only once, and because they are declared at switch scope they need distinct names, which is why the p, p1, p2, p3 numbering exists. I want to pass the expression directly to setProgress. A shared helper taking a seekbar and a delta is another option the repetition suggests, but for four one-liners inlining is clearer and keeps each case self-contained.

Behaviour should be identical. The existing comment already notes that setProgress clamps to the range 0..max, so stepping past either end still has no effect and needs no extra guard. Any listener wired to these seekbars probably fires exactly as before. A test only needs to confirm that each button still moves its seekbar by one and stays clamped at 0 and max. The same kind of cleanup, dropping single-use locals, is happening alongside in the colour-chips fragment's brightness text.